The analytics tracker that reports cart, catalog, page-view and app-open events is hard to read and review. Its local variables and parameters are named things like str, str2, str3, str4 and i11, so you cannot tell which string is the SKU, the event name, the dyType, the language or the evaluator ID without tracing each assignment. I want these renamed to say what they hold, so the event payloads can be checked and changed with confidence. Nothing the tracker sends to the analytics SDK should change: no event names, payload keys, values or branching.

Right now trackCartItemChange takes a String, an int and a Boolean called str, i11 and bool. Inside, str2 and str3 hold the dyType string ("add-to-cart-v1" or "remove-from-cart-v1") and the event name ("Add to Cart" or "Remove from Cart"), and str4 holds the SKU that goes out under "productId". The cart dispatcher copies cartEventData.quantity and cartEventData.sku into i11 and str. trackCatalogEvent keeps this.language in str, the category name or slug in str2, and each slash-separated segment in str3. trackPageViewEvent uses str for the page name and str2 for the language. The OpenApp branch puts the account ID looked up by country code in str before passing it to setEvaluator. Every one of these names hides its role, and str means different things in different methods.

The fix is a rename and nothing else. Each name should say what the variable holds: sku, quantity and added for the parameters; dyType and eventName for the two strings picked by the flag; productId for the SKU sent as "productId"; language, category, segment and pageName in the catalog and page-view methods; evaluatorId in the OpenApp branch. I'm keeping jSONObject, jSONArray, the e11/e12 catch variables and the ordinal switch as they are. Those names are ugly too, but they don't hide meaning the way the str series does. Keeping the scope small keeps the change easy to review as behavior-neutral. I'm also not replacing the ordinal-based switch with enum constants, even though the existing comment warns about reordering. That changes control flow, not just names, and should be a separate, tested change.

I have to be careful the rename doesn't shadow or collide with anything. In trackCatalogEvent the product branch already has a local named sku, so the cart-side sku name must stay out of that method. Language there is a local copy of this.language, so naming it language is fine because access stays explicit through the field. In trackPageViewEvent, the generic branch deliberately passes pageViewEvent.pageName, which can be null, rather than the defaulted local. Renaming the local to pageName must not redirect that call to the local. It has to keep reading the event field, or a null name would quietly become "". The case 13 fall-through into 15 and the missing break also have to stay exactly as they are.

Parameter names aren't part of the method signature, so callers of trackCartItemChange are unaffected, whether they are in this file or elsewhere. A quick search to confirm no reflection or generated code depends on the names is still worth it. No other file needs to change.

The values stay exactly as before. The "value" key still gets the name when the item is null and the unit price otherwise. The category loop still lets the last case-insensitive match win. The empty-category check still skips the page view. The "true"/"false" first-open flag logic is untouched.

Tests should pin the emitted payloads before and after. An add event with a null item should carry the looked-up SKU, quantity and "add-to-cart-v1" under "Add to Cart". A removal should send "Remove from Cart" and then the cart page view. A category path with a matching name should produce the slug split on "/". A null page name should reach trackPageView as null with an empty JSON array.